The shop tests carry two copies of the same setup. ShoppingTest and AddressTest each open shop 10, wait for the product rows, tap a product's specification button and wait for the SKU popup to lay out. The copies have already drifted: one takes the first visible specification button, the other takes the first row's button whether it is visible or not. I want one shared way to reach the SKU popup that both tests use, with each test keeping only the checks that belong to it. A fix to how the popup is reached should then land in one place.

Right now ShoppingTest has a private openSkuPopup. It builds OneNewsOneShopDetailActivity with shop_id "10" and waits for hits on the shop detail and queryProductCondition endpoints, asserting that the query carries productCategoryId=5. It waits for the shop name to read "城北茶饮店". Then it finds rv_product, picks the first row whose select_layout is VISIBLE, taps it, waits for the sku endpoint and the ProductSelectRulePopup, lays out rv_list, idles the main looper 300 ms because the popup reads the first values' SKU after that delay, and lays out again. AddressTest repeats almost all of this inline, but picks the first select_layout with no visibility check. That difference has no reason behind it. It is just drift between the copies.

I'll move openSkuPopup into ShopTestBase as a non-private function. It already holds laidOut, views, tap and the wait helpers the routine needs. The shared version keeps the visibility filter, because "the first product with specifications" is what both tests mean. In AddressTest the single stubbed product has a productAttributeList, so its button should be visible and the filter should pick the same row it did before. That is worth confirming against the adapter. The shared helper leaves out the shop-specific assertions. Those are the category id in the product query and the shop name. They are things ShoppingTest checks about shop 10's data, and AddressTest stubs its own product list. So in ShoppingTest I keep the queryProductCondition assertion and the shop-name wait, placed right after the popup opens. waitForHit probably looks at requests already recorded, so checking after the fact should still find the hit. I need to confirm that before I rely on it. The explicit waits on the detail and sku endpoints go away. Waiting for visible product rows and for the popup itself already implies those calls finished.

The alternative the code suggests is making the ShoppingTest helper protected and letting AddressTest extend ShoppingTest. That would drag ShoppingTest's tests into AddressTest's run, so the base class is the right home. Afterwards several imports go unused in both test files: Looper, RecyclerView, shadowOf, Duration, and Intent in AddressTest. The base class needs the Robolectric, R, popup and activity imports instead. shadowOf and Duration have to resolve there too, and I still need to check that.

Alongside this I'm folding ShopHomePresenter's copy of loadShopDetail into its parent. I'll make OneNewsOneShopDetailPresenter open and have ShopHomePresenter extend it. The home fragment then probably loads the detail the same way the shop screen does, keeping only its navigation-to-widget mapping. Callers of loadShopDetail on ShopHomePresenter need a look. The inherited method's signature and toast behaviour have to match what they expect.

For tests, both existing ones should pass unchanged in meaning. ShoppingTest should still add a SKU to the cart and pay in coins. It should still assert productCategoryId=5 and the shop name. AddressTest should reach the popup through the same helper, with its school and address checks intact.